On the safety-issue detail screen, opening a record that has no image path, either on the issue or on its handling record, makes loading fail partway. The screen then stays open, half filled, with no message. Records without photos should show no photos and still load normally. A genuine load failure should tell the user and close the screen instead of leaving it in a broken state.

Today the response handler splits safeBean.getImagePath() on commas and keeps the non-empty pieces. It does the same for safeBean.getSuperviseDeal().getImagePath(). When either path is null, split throws. The catch block only prints the stack trace, so every field set before that point keeps its value and everything after it never gets filled. The comments already promise that an empty path gives no entries. The fix is to check each path with Tools.isStringEmpty before splitting and use an empty array when it is null or empty. I prefer that to swallowing the exception, because the rest of the record still renders. For "a.jpg,,b.jpg" the existing length check still drops the empty piece.

A null image path is only one way parsing can fail. Leaving the user on a half-populated screen is worse than leaving, so the catch should also call showToastFailure("获取信息失败") and finish(), as the other failure branch already does with finish(). Tests should cover a null path, an empty path and "a.jpg,,b.jpg" for both the issue and the handling record, plus an error thrown during parsing that closes the screen with the toast.